The login activity wires the same behaviour in two places. The error layout and the login layout each attach their own click handler to the event-log entry and their own long-press handler on the logo, which reveals that entry. The login form also attaches two identical, empty text watchers, one to the user name field and one to the password field, and keeps a field for the logo image that only the long-press handler uses. The wanted outcome is one definition of the event-log behaviour shared by both layouts, so the two cannot drift apart. What the user sees must stay the same.

Today `setContentView` for the error case inflates `AppLoginBinding`, calls `setErrorViews`, then `setErrorListeners`. That method sets a click listener on `eventLogsView` and a long-click listener on `binding.logoImageView`. Its comment says it is the same long-press reveal as on the login layout, only for the error layout. The login flow has its own copies. `createLoginViews` stores `binding.logoImageView` in the field `hubIconImgView`. `attachListeners` then sets a click on `eventLogsView` that calls `startEventLogsActivity()`, and a long-click on `hubIconImgView` that makes `eventLogsView` visible and returns true. The comment already admits the duplication. The login-side copy is also the only reason the `hubIconImgView` field and the `ImageView` import exist.

My plan is to keep the error-side method as the single definition and give it a name that says what it does: `attachEventLogsListeners`. Both paths call it, the error path where `setErrorListeners` used to be called and the login path at the end of `attachListeners`. Once that is done, the `hubIconImgView` field, its assignment in `createLoginViews` and the `ImageView` import can all go. The shared method reads `binding.logoImageView` directly, and `binding` is already what `createLoginViews` reads from. I'll update the comment so it says the long-press applies to both layouts.

I'd rather reuse the existing method than extract a new helper holding two listener objects and have both call sites build it. The method already has the right shape and touches only `eventLogsView` and `binding`, which both flows populate. Before relying on it, I need to check that its click body calls `startEventLogsActivity()` the same way the login copy does, and that its long-press reveals `eventLogsView` and returns true. If either differs, merging would silently change one layout's behaviour. One difference is order: in the login flow the event-log listeners will now be attached after the others rather than between them. Nothing in the listeners depends on that order.

The two text watchers are empty in all three callbacks and hold no state, so one instance can serve both fields. I'll keep a single watcher attached to both rather than drop them. Whether the form needs a watcher at all is a separate question from removing the copy, and a comment will say that one instance serves both fields. The same kind of cleanup is happening in neighbouring classes: the action bar setup in the transfers and help screens moves into a shared helper, and the delete dialog in the file detail helper moves out as well. Those are separate, but the pattern is the same.

A test should check, on both the login layout and the error layout, that the event-log entry starts hidden or is unchanged, that a long-press on the logo makes it visible and consumes the event, and that tapping it opens the event logs screen. It should also confirm that typing in either field still works and that the login button still starts the credential login.